The actor-steps test that turns off contraption-controlled schedule steps on the server builds its own config directory and writes trackwright-server.json by hand before starting the server. That duplicates setup other tests already share. It should start its server with that config through the shared test helper.

In withTheStepOffOnTheServerATrainOnlyMovesOnAndThePickerOffersItOnlyForAnEntryThatIsOne, the test creates gameDir/config and writes a JSON object with contraptionControlsSchedule set to false into config/trackwright-server.json. Only then does it call NeoForgeStart.start(gameDir). I would rather not keep the config path and file name in this test. TrackPlacementTest has a start(gameDir, json) overload that takes the server config contents, so I'll call that and pass the same JSON. That way the file location is defined in one place. I need to check that the helper creates the directory and writes to the same file before starting the server.

With that call in place, ActorStepsTest no longer uses java.nio.file.Files, so that import goes. It now imports TrackPlacementTest instead. The NeoForgeStart import probably stays because other tests in the class likely still use it. I'll confirm that before removing it. The test's assertions stay the same. It should still show that a train only moves on, and that the picker offers the step only for an entry that is one, when the setting is off.